The tar extraction helper calls the tar library through short, meaningless names such as d_2, b_2, g(), f(), k() and a(). That makes it hard to read and to check. It should use the library's real, descriptive API names while extracting exactly as before.

Right now extractTar opens the tar file through com.ice.tar.d_2 and reads entries with g(). For each entry it resolves the destination from f() and checks k() to decide between a file and a directory. File contents are written out with a(fos). None of these names say what they do, so nobody can verify the loop by reading it. Similar renames are underway elsewhere: the event bus calls now go through events.BusProvider and the Otto Subscribe annotation, and the Facebook SDK calls are getting descriptive names. So I'm mapping these to TarInputStream, TarEntry, getNextEntry, getName, isDirectory and copyEntryContents.

This is only a rename. The control flow stays the same, including resolveEntry, mkdir for directories, and closing fos and tarIn. I need to confirm the library really exposes those names with matching signatures, and look for other callers that use the short forms. A test should extract a small archive containing a nested directory and a file, then check the file's contents and that the directory exists.